TopTeaserAdapter still casts each element from the teaser's and ressort's article lists to Article, even though the lists probably already return Article. These redundant casts add noise and draw IDE and lint warnings. Remove them without changing behavior.

In instantiateItem, the adapter computes a wrapped position using pos modulo the article count. It then fetches the item with mTopTeaser.getArticles().get(position) and casts it to Article. The click path does the same for ressort.getArticles().get(i) before calling getPlainRessortTitle() for EXTRA_ACTIONBAR_TITLE. The casts probably date from when getArticles() returned a raw or untyped list. Now it most likely returns a list typed to Article, so the casts do nothing except trigger "redundant cast" warnings.

I'll drop both casts and leave everything else alone: the modulo indexing, the intent extras, and the NEW_TASK flag. I need to confirm that both TopTeaser and Ressort declare getArticles() with an Article element type. If either is still raw, the code won't compile without the cast. There is no runtime change to test, so a successful build is enough, and the swipe and click behavior should stay the same.